On a room member's profile, when a member's identity has changed since we verified them, the "Withdraw verification" action does not behave like it does elsewhere in the user profile. Tapping it should accept the member's new identity and make the card go away, but on this screen the action goes around the profile's own state, so the card probably stays on screen afterwards. Users should see the same result here as on any other user profile: after withdrawing, the warning disappears and the member's new identity is what we trust.

Right now `RoomMemberDetailsNode` wires `onWithdrawVerificationClick` to `lifecycleScope.launch { presenter.withdrawVerification() }`, and `RoomMemberDetailsPresenter.withdrawVerification` simply calls `encryptionService.withdrawVerification(userId)`. The result is ignored and nothing passes through the `UserProfileState` the view is drawn from. So the shared profile state is probably never told that the identity was accepted, and the withdraw card likely stays put. The call also runs on the node's lifecycle instead of the presenter that owns the state.

Rather than making this presenter refresh state itself, I send `UserProfileEvents.WithdrawVerification` through `state.eventSink`, the same path the shared user profile presenter probably already handles and follows with a state update. With that, `withdrawVerification` on `RoomMemberDetailsPresenter` goes away, along with the `lifecycleScope` and `launch` imports in the node. The `encryptionService` constructor parameter stays because the graph supplies it, so I mark it `@Suppress("unused")` and update the KDoc so it no longer says this presenter withdraws verification. I still need to check that the shared presenter's handling of that event covers a member seen inside a room.

The test in `RoomDetailsNodeTest` should reproduce the real situation end to end. Alice and Bob sign up and share a DM. Bob gets cross-signing, Alice marks Bob's identity as verified, and then Bob resets cross-signing so his identity changes. We open Alice's view of Bob's profile and wait up to 5 seconds for a clickable "Withdraw verification". The card may sit below the fold, so we scroll to it before clicking. We then wait for the text to vanish and assert that the identity Alice has pinned for Bob equals his current one. This checks both the visible outcome and the trust actually recorded on the server.